The shared channel SDK interface and the callback helper are getting new method names, so the Dangle channel must follow them. Right now its login callback still calls the old login-failure helper and its comments refer to the old order method, so it would no longer build.

In the login callback, a 2000 result builds a session after storing the umid on DangleSdk, and the comment says it is set early so requestOrderId can use it. Codes 2001 and 2002 with non-null loginInfo both report failure with -1 through CallbackUtil.loginFail. Since the helper is now loginFailed and the order method is now createOrder, these references need updating. Nothing else changes: both codes keep the same condition, activity, callBack and -1 argument.

I am renaming in place, not adding forwarding aliases. Aliases would leave two names for the same thing. The same sweep covers ResultCallbackListener's pay-result calls and the DangleSdk overrides. Other channels and other callers of the old CallbackUtil names probably need the same edit, and I still need to check them. A successful compile across channels is the main check. A test could also confirm that 2001 and 2002 still report -1 through the renamed helper.